The splash screen misbehaves when it loses the foreground. If the user leaves it during the wait, the 4-second delayed launch still fires and moves the app forward in the background. Each return to the screen re-runs the connectivity check and can queue another launch or stack another "Try Again" dialog. Leaving the splash should cancel any pending launch and close the offline dialog. Coming back should start fresh, with one launch or one dialog at a time.

Right now checkInternetConnection, which onResume calls, creates a new Handler and posts a fresh SplashLaunchRunnable with a 4000 ms delay. Offline, it builds and shows an AlertDialog without keeping a reference to it. Nothing keeps either one, so nothing can take them back. The runnable fires even after the user has left the splash. A pause and resume inside the delay queues a second launch. Offline, each resume adds another dialog on top of the last. The dialog also outlives the screen.

My fix is to keep the handler and the launch runnable as fields, created once, and to store the offline dialog in a field when it is built. A new onPause calls handler.removeCallbacks(launch) and dismisses offlineDialog if it isn't null. Because the runnable is a single instance, removeCallbacks removes exactly the pending post. onResume stays as it is and re-checks connectivity, so it either schedules a single new launch or shows a single new dialog. I chose onPause over onStop or onDestroy because it pairs with the onResume that schedules the work. Dismissing a dialog that is already gone is harmless, so I don't track whether it is showing. SplashContinueListener's behaviour still needs a look, to see whether it re-runs the check itself. A test should check three things. Pausing within 4 s starts no next activity. Pause followed by resume produces exactly one launch. Offline, pause followed by resume leaves only one visible dialog.